The favorites folder screen has two problems. It calls fragment-transaction and adapter methods through short names like `a()`, `b()` and `c()`. Those names are unclear and don't match the standard `FragmentManager` and adapter calls the other screens now use, so the screen can't be relied on to build or behave.

It also can't serve as the key-handling fragment when the expert screen shows it first.

Wanted outcome:
- Opening a sub-folder pushes a new page that the back key returns from.
- Loaded results refresh the list.
- The expert screen can hand key presses to this fragment without trouble.

Today the click handler opens a nested folder by building a new `FavoriteFolderFragment` with its bundle. It then runs `getFragmentManager().a().b(R.id.content_fragment, fragment).a(null).b()`, and after a result it calls `adapter.c()`. I can't say what those single-letter methods mean. Judging by the neighbour and favorites activities, the intent is plainly begin a transaction, replace the content fragment, add to the back stack and commit, then notify the adapter. So I spell those out as `beginTransaction().replace(...).addToBackStack(null).commit()` and `notifyDataSetChanged()`. Keeping `addToBackStack` matters: without it, back would leave the screen instead of returning to the parent folder. `NeighborActivity` relies on popping that stack before it shows a new neighbour's folder.

The second need comes from the expert activity. It forwards every key event to the fragment it shows first, which presumably means that fragment must be an `OnKeyDownListener`. I make this fragment implement that interface. The body stays empty because `TvRecyclerView` already moves between items by focus, and the focus border follows through the existing item listener. Adding my own arrow-key handling would fight that. The method returns nothing, so it can't swallow events either way. How the activity picks and casts its fragment probably still needs a look, so I don't depend on details there.

Edge cases: when the result holds no path and no items, `notifyDataSetChanged` still runs before the empty check. That check hides the border and gives focus to the list, so the order stays right.

Other files move to the same naming, such as `ResultCallback` and the Rx and Glide calls, so this file should agree with them.

A test should pin down three things:
- Selecting a folder entry replaces the content and back returns to the parent.
- The list redraws after data arrives.
- Hosting this fragment under the expert activity and sending keys neither crashes nor blocks focus movement.